In the diary list, older days that arrive later through paging do not show their month headers. The adapter fills placeholder rows in, and the headers and positions change, but the gaps and the month text for rows already laid out stay as they were until something else forces a full relayout. A user scrolling back through past months sees entries with no month label. Headers for newly loaded days should appear as soon as the data arrives.

The decoration registers an adapter data observer. Its onChanged clears layoutCache, and onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved all delegate to onChanged. Clearing the cache is not enough, though. RecyclerView caches item decoration offsets per view and calls getItemOffsets again only for views it rebinds or marks dirty. When a paged load fills placeholders, only the changed rows get rebound. A neighbouring row whose header depends on what comes before it keeps its old offset, and draw uses stale state. A structural change such as an insert or remove can move which row begins a month anywhere after it, so the whole list has to be asked again.

The decoration has no reference to the list. I plan to store the RecyclerView as a private field each time getItemOffsets sees it. After clearing the cache, the range callbacks will call invalidateItemDecorations on it. That method marks every child's offsets dirty and requests layout, which is simpler than working out which rows are affected. Insert and remove will route through the range-changed handler. onChanged alone does not need the call, because a full dataset change already invalidates everything. Before the first layout the field is null, so the safe call does nothing, and that is fine. The test should draw headers into a canvas after a page load and check that the month names for days 40 and 75 days ago show up in the drawn text. Checking offsets for hand-picked rows is not enough.